LazyProvider builds the wrong kind of object for key 12: it returns a generic view factory where the plan detail flow expects a plan detail loader. The patterns under keys 15 and 16 also read MainActivity's request code instead of its default flag. Both should point at the right things.

LazyProvider is a Function0 that switches on an integer key and returns a lazily built value. For key 12 it currently returns new ViewFactory(-1). For keys 15 and 16 it reads MainActivity.requestCode into a local before compiling regexes. Both regexes match the fixed prefix, then either word characters between # signs or exactly 11 word characters between $ signs. The caller of key 12 probably wants a loader for plan details, not a view factory. So I swap that case to PlanDetailLoader and keep the -1 argument. I also change the import and drop ViewFactory if nothing else here uses it.

The MainActivity field is read only into an unused local. It probably matters only for class initialization, so pointing it at defaultFlag, which is likely where the field now lives, keeps that side effect. The regexes stay as they are. I still need to check that PlanDetailLoader has an int constructor and that defaultFlag exists. A test should check that key 12 yields a PlanDetailLoader and that the patterns for keys 15 and 16 still capture the same groups.